The upload method in the SFTP manager copies its three parameters into extra local variables (lfp, dir, fileN) just so the anonymous task can use them. That is clutter that makes the method harder to read and easy to get wrong. Clean it up so the task uses the parameters directly, with no change in behaviour or log output.

Right now upload copies localFilePath, directory and fileName into final locals named lfp, dir and fileN. The anonymous SftpTask passed to execute reads only those copies. They exist because an anonymous inner class can read a captured variable only if it is final (or effectively final). The copies just carry the values across, and their cryptic names make the START and FINISH log lines and the put call harder to follow.

The simpler fix is to mark the three parameters final and refer to them by their real names inside run. I prefer that over keeping the aliases with better names, because a second name for each value adds nothing. The method never reassigns the parameters, so making them final changes nothing. The cd(directory), sftp.put(localFilePath, fileName), the timing, the speed calculation and the log text all keep the same values. No other code needs to change. Any existing upload test should still pass as is, and it should check that the file goes to the given directory under the given name.